Several classes still reach logging and identifier handling through older, scattered entry points. ReceiptCustomerManager calls Log.get(), other classes use LogProvider.getLogger(), and identifier helpers are typed variously as RefRanking, IdEncoder or IdCodec. The wanted outcome is that the receipt customer code gets its logger and its identifier factory the same way as the rest of the codebase. Behaviour must stay the same: the same log levels, the same messages and the same choice of customer card.

ReceiptCustomerManager currently logs through Log.get(). This happens in the catch for CustomerListException when creating the editor, at SEVERE with the Polish message. It also happens in the license-plate assignment path, where ReceiptException2 and ReceiptStateException are logged at INFO and rethrown. The third place is the document-assignment path, which logs at INFO and uses a precise rethrow. I'm moving all of these to AppContext.getLogger() with the same levels, messages and throwables. Sibling classes are making the same move away from LogProvider.getLogger(), so the logger source ends up in one place instead of several. The rethrows stay exactly as they are, so the declared exception types do not change.

The card-selection loop stores the result of IdentifierFactories.create() in a RefRanking. The other classes now type their id helpers as IdentifierFactory, so I'm retyping this local the same way. The loop needs composite.rank(...) to compare refs and pick the card with the lowest rank. That only compiles if IdentifierFactory exposes rank with the same meaning, and I still need to check that. I'm leaving the comparison itself alone, including the strict < that keeps the first card on a tie. I also need to check whether imports in this file must change. A test should pin down that, with several cards, the card with the lowest rank is chosen and the first one wins ties. It should also confirm that the logged exceptions are still rethrown unchanged.